In `FansListViewModel.toPerson`, the parameter `userId2` says nothing about what it holds. The comment above the self-check describes a null case that does not match the logged-out case the early return actually hits. I want a descriptive parameter name and a comment that correctly explains why an empty id returns early, so readers are not misled.

Today `toPerson` compares the incoming id with `AccountManager.getInstance().getUserId()` using `TextUtils.equals` and returns if they match, so a user cannot open their own profile. Only after that does it return on an empty id, and otherwise it calls `IntentUtil.toPersonPath`. The name `userId2` is unclear. I'll rename it to `targetUserId` and use that name in the equality check, the empty check and the navigation call. Since the rename is local to the method, no other callers need to change.

The existing comment talks about both ids being null. I believe the logged-out case is the one worth documenting instead. My understanding is that `getUserId` probably returns an empty string when nobody is signed in, though I still need to check `AccountManager` to confirm that. In that case an empty target returns at the self-check before the emptiness check runs. I'll reword the comment to say this.

I'm leaving the order of the checks as it is. Either check returns without navigating, so the order only affects which line exits first, not the behaviour. A test should pin down three cases: the current user's own id does not navigate, an empty id does not navigate whether or not someone is logged in, and any other non-empty id reaches `toPersonPath`.